The item factories build their widgets from an ItemData whose fields (context, pageArguments, parent, host, listener) do not line up with what the widget constructors expect. ErrorWidget, for example, takes an Activity, a WidgetContext, a PageHost, a ViewGroup container and a PageViewListener. Every factory should instead forward the activity, parent context, page model, container and listener in that order, so each widget gets the right values in the right slots.

Right now the errorFactory, bannerFactory, gridFactory and sliderFactory in ViewFactories each call their widget constructor with data.context, data.pageArguments, data.parent, data.host and data.listener. ErrorWidget's constructor reads (Activity activity, WidgetContext context, PageHost host, ViewGroup container, PageViewListener). The old field set has no container and carries pageArguments, so the arguments do not match those slots. I'm reshaping ItemData once, to activity, parent, model and container plus the listener, and having every factory forward them in constructor order. The other choice would be to reorder or overload each widget's constructor, which is worse. The comment in this file says all ItemData factories forward the same five fields in the same order and the constructors must keep that order, so fixing the shared data carrier respects that rule.

The same substitution has to happen in ControllerFactories, PresenterFactories and FeatureFactories, and ItemData itself has to change. Any code that fills in ItemData probably needs updating too. The comment in PresenterFactories still lists context, pageArguments, parent, host, listener and needs a look. FooterWidget and ErrorWidget also stop declaring implements Widget. A test should build each factory's widget from an ItemData and check that the activity, parent, model, container and listener reach the matching constructor parameters.